Packed 2D offsets are represented by several in-house wrapper types: `l1.b_2`, `geometry.PackedPoint` and `geometry.PackedOffset`. Wherever one of these values meets the Compose UI layer, the code must cast or unwrap it. Offsets should use the standard Compose `Offset` type throughout, so that values cross these boundaries without a private wrapper.

In this `SwitchLambda` body (case 1), the argument is cast to `l1.b_2`. Its packed long is read from field `a` and passed to `logic.c` together with `logic.k` and `logic.j`. The long result is then rewrapped in a new `l1.b_2`. The wrapper is a boxed long holding x and y as float bits. Compose's `Offset` has the same layout and exposes it as `packedValue`. So I swap the cast, read `packedValue`, and return `new Offset(value)`, and the arithmetic stays untouched.

This only works if every producer of the boxed argument switches at the same time. Otherwise the cast fails with a `ClassCastException` at runtime, not at compile time. `SeekCoroutine`, `PatternPresets`, `UnaryLambda`, `DragTracker` and `RewardContent` all move to `Offset`. Whatever invokes case 1 probably needs a check too. A test should confirm that the packed bits survive the round trip unchanged, including NaN payloads.